In the fight/battle option list, a row sometimes shows a description that belongs to a different option. This happens after scrolling, when a row that had a description is reused for an option with no content. Rows whose option has no content should show no description at all.

In FightAdapter's row binding, tvDesc is set to VISIBLE and given item.getContent() when the content is non-null and non-empty. Nothing on the other path touches it. BaseQuickAdapter recycles row views, so a reused view keeps whatever visibility and text its previous option left behind. An option with null or empty content then appears with a stale description. The cause is a branch that sets the state only one way. The fix is to give the else path an explicit setVisibility(View.GONE) so every bind decides the visibility.

I use GONE rather than INVISIBLE so rows without content collapse as they probably did before any recycling. I don't clear the text: the view is hidden, and the next bind with content overwrites it. The eye button and the disabled-row logic further down are unrelated, and I leave them alone. A test should bind a holder with an item that has content, then rebind the same holder with null content and with empty-string content, and check that tvDesc is GONE both times.